The signing-window reset on ServerGenerator is called setPerviousTimeMile, and its field and interval constant are misspelled in the same way. "Pervious" and "Mile" make the code hard to read and search. Rename these to correctly spelled names that say "previous" and "millis", with no change in behaviour.

ServerGenerator keeps a static timestamp of the last signing. Its interceptor compares the current System.currentTimeMillis() with that timestamp. If the gap is more than 5 seconds it signs again and stores the new time. Otherwise it reuses the cached timestamp and signature. Callers set the stored time to 0 to force a fresh signature, for example on logout, on password change or after the server settings change. The names sPerviousTimeMile, setPerviousTimeMile, INTERVAL_TIMEMILE and the local timeMile are typos. I am renaming them outright to setPreviousTimeMillis, sPreviousTimeMillis, INTERVAL_MILLIS and timeMillis. I am not keeping a deprecated alias, because the callers are inside the project and can all be updated in one pass.

The public setter is the only name outside the class. So every caller has to move together, including the test helper's reset and sign-in routines and AccountRulesTest, or the build breaks. The comparison stays a strict greater-than against 5,000 ms. The comment that gives the 15,000 ms versus 15,001 ms example only needs the field name changed. The existing tests that reset the window and expect a new signature should still pass unchanged.